Building conversation items in TaggedWrapper still relies on the older conversation type, ConversationRepository, and on the user repository's older getUser lookup. The class should use the same conversation type as the other callers that build conversation items, and the current user lookup. That way conversation items are built one way everywhere, and the old APIs can be retired.

Right now TaggedWrapper casts its delegate to ConversationRepository when it builds an item from the latest message. Its private-conversation helper casts target to UserRepository and calls getUser(userId). Another holder that builds conversation items is moving from ConversationItemMapper to ConversationUnreadLoader and now calls createItem on it. This class should follow the same contract, so I'll change the import and the delegate cast to ConversationUnreadLoader. I'll also switch the user lookup to fetchUserByUid. A local shim or type alias would keep both names alive, but that defeats the point of having one type.

The null behaviour must not change. The helper still returns null if either fetchPrivateConversation or the user lookup returns nothing. Text and extra are still taken only from text or custom system messages. I still need to confirm that the delegate really implements ConversationUnreadLoader at runtime, or the cast will throw. I also need to check that fetchUserByUid returns a nullable value like getUser did, since the code relies on an elvis return. A test should check that the helper returns null when the user is missing and a mapped item when both the conversation and the user exist.